The user avatar binding in UserViewHolder goes through an image-loading API whose class and methods have unreadable one-letter names. This makes the call chain hard to follow or maintain. It should use the readable Picasso API, keeping the same avatar URL handling, error image and placeholder image.

Right now UserViewHolder imports com.b.a.t. When the avatar is non-null, it builds a chain of t.a(context), then .a(url), .b(drawable), .a(drawable), .a(userImage). The URL is passed through NetworkUtils.stripTrailingQuestionMark, and both drawable calls use ic_ilt_instructor_avatar. A null avatar sets that same resource directly. From the single-letter names alone I can't tell which drawable call is the error image and which is the placeholder. That is exactly the problem. I read the sequence as load, error, placeholder, into, and I'll map it onto Picasso.with, load, error, placeholder, into. Since both slots use the same drawable, a mix-up between the two wouldn't change what users see.

The same rename is probably needed in the other places that use this loader, such as RecipientTag, CourseResultsAdapter, CoursesAdapter and CourseActivity, so one import style is used everywhere. The null branch stays as it is. A test should check that a non-null avatar is loaded with the trailing question mark stripped and that the instructor drawable appears as both placeholder and error image.